The review image picker can end up with more images than its limit. The limit is only enforced when the gallery already holds exactly the maximum, so a multi-image selection added while below the cap pushes the count past it. The cap should hold no matter how many images get picked.

Right now the guard in ReviewInputController compares galleryAdapter.list.size == maxCount, shows maxHint and returns. Otherwise it appends the whole incoming list through itemsAppend. With maxCount of 3, a gallery holding 1 image that receives 4 more ends up with 5. After that the size is above maxCount, so the equality check no longer matches and later appends go through as well. The old comment even says this overshoot can happen. Two fixes are needed. The check becomes >=, so a gallery at or above the limit is turned away with the hint. The append takes list.take(maxCount - galleryAdapter.list.size), so only the free slots get filled.

I'm capping the selection instead of rejecting it because the user keeps as many picks as fit, which is less annoying. The partial-fit path shows no toast, so the dropped extras pass silently; that is probably fine, but worth a look. Once the guard passes, the subtraction is always at least 1, so take never gets a non-positive count. Tests should cover an append that overshoots (size capped at maxCount), one that fits exactly, and one at the limit (toast shown, nothing appended).